The scan/stop buttons in this content lambda call the Material3 button through a helper that has an unclear name, `q1_2.b` in package `P`. Readers cannot tell what is being called. The helper has been renamed to something descriptive. This file should call it under the new name so the code reads clearly and still compiles.

In both branches of the `scanningState` check, the lambda builds a remembered composable label and passes it to `q1_2.b`. That call takes the onClick function (`this.subject` or `this.target`), nulls for modifier, shape, colors, elevation and border, `false` for enabled, and the composer. It ends with the flags 805306368 and 510. The helper file states its own signature: a material3 Button that takes onClick, modifier, enabled, shape, colors, elevation and border, then content, composer, changed and defaults. It now lives as `Button` under the JVM name `Material3Calls` in package `compose`. The old `P.q1_2` import will no longer resolve, so this file has to switch over.

The fix is a straight rename. I replace the import and both call sites, and keep every argument and flag the same, because the defaults bitmask follows Button's parameter order and that order does not change. Other files, such as ScreenLambda and TrackScreenContent, are being moved to the same helper, and any remaining `q1_2` users still need a look. No logic changes, so the check is that the project compiles and both buttons still render and fire their callbacks.